The chart-style drawing code is moving off the old graph and account types. A line graph should be drawn from its chart2 render result together with the time the view is drawn at, instead of from the old graph result and an account. The content-block restart lambda still stores and passes the old types, so it no longer matches the line-graph drawing it restarts. When Compose re-runs that block, it should redraw the same line graph with the same style and the same time. Otherwise the chart package does not build cleanly against the new view data.

ContentBlockLambda stores a modifier, a graph.GraphResult, a PlotStyle, an account.Account (in a field named contentPadding), the changed-flags mask and a variant. Its constructor takes the flags before the variant. In each of its three variant branches it computes c_2.C(changedFlags | 1), unpacks the stored values and calls PlotStyle.render, then returns B_2.a. PlotStyle is gaining static composables that draw chart2 view data. Its render takes a ChartRender and an OffsetDateTime "now" in the slots where this lambda passes GraphResult and Account. So the lambda's stored types must follow, or it cannot call render at all.

The simplest fix is to swap the field types, constructor parameters and branch locals to ChartRender and OffsetDateTime, and to change the imports to match. Nothing else in the class moves. I could instead keep Account and convert it to a time inside the lambda, but a restart lambda should replay exactly what the composable received, not derive new values. I am keeping the field names, including the misleading contentPadding, because they are public and callers may refer to them. Renaming is a separate cleanup.

The argument order stays as it is: flags as i, variant as i2. The existing comment warns that callers must pass them in that order. All three branches still call the same render. I leave them as they are and do not merge them. ContentBlockWithExtraLambda and ComposeBlockLambda get the same Account-to-OffsetDateTime swap, and they move to the app.chart2 ViewData and ChartData types. Whoever constructs ContentBlockLambda, probably render's own restart scope, must now pass a ChartRender and an OffsetDateTime. That still needs a look.

A test should build the lambda with a known ChartRender, style, time and flags. It should invoke the lambda for each variant and check three things: render receives the identical graph, style and time; the flags passed equal c_2.C(changedFlags | 1); and the result is B_2.a. It should also pin down that swapping the flags and variant arguments selects a different branch.